The activity-result request codes are raw numbers like 31452 and 25413, scattered across the account-creation, welcome and privacy screens. The sender and the receivers must agree on these values, so one mistyped copy silently breaks the flow. They should be defined once and shared everywhere.

Right now CreateAccountViewModel.onActivityResult compares requestCode against the literal 31452. The same literal appears in CreateAccountController, where it is registered and checked, in WelcomeViewModel, and in PrivacyController, which sends it back on close and on accept. Nothing enforces that these copies match. The controller's own comment admits that a mismatch means results never reach the view model. So I want named constants in the login package: REQUEST_CODE_GDPR, plus REQUEST_CODE_GOOGLE_SIGN_IN for the 25413 used in the Google sign-in path.

All of those sites have to switch over together, with imports added where needed. The values must stay exactly the same, so runtime behaviour doesn't change. The comments in WelcomeViewModel still quote the raw numbers, and I should probably update them as well. A test should confirm that closing or accepting the privacy screen still routes RESULT_CANCELED and result code 1 through to CreateAccountViewModel.